The login response handler, which processes the step-1 login reply and uploads the avatar for a new user, is written against networking classes and methods with opaque one- or two-letter names. Examples are interfaces like g_2 and callbacks like b(JSONObject) and a(...). Nobody can tell which callback is success and which is error, or what each builder call sets. The same networking library is used in other screens. Rewrite this handler against that library's readable public API so it can be maintained, with exactly the same requests, parameters, tag, priority and logging.

Today LoginResponseHandler implements an interface called g_2. It overrides b(JSONObject), which logs the reply and drives the dialog through the new-user or existing-user form and then the OTP step. It also overrides a(g.c.e.a), which has an empty body. When the avatar file at avatarFilePath exists, it builds a multipart request through g.c.a.e. That request adds a file part "file" and a parameter "u", taken from the stored userid or AppUtils.defaultUserId if none is stored. It sets the tag "uploadTest" and the priority e_2.HIGH, builds the request, and attaches an empty progress listener. It then runs the request with an inner g_2 that logs the error or the response under "upload". The behaviour is fine. The names are the problem, because nothing in the file says what o, r, v, u, t or S do.

The names map directly onto the Fast Android Networking API. g_2 is JSONObjectRequestListener, with b as onResponse and a as onError. g.c.e.a is ANError, e_2 is Priority, and g.c.g.q is UploadProgressListener with a as onProgress. g.c.a.e is AndroidNetworking.upload, which returns ANRequest.MultiPartBuilder. On that builder, o, r, v, u and t are addMultipartFile, addMultipartParameter, setTag, setPriority and build. On ANRequest, S is setUploadProgressListener and r is getAsJSONObject. The edit screen and both ticket senders are being moved to the same API (post, addBodyParameter, setOkHttpClient, OkHttpClient.Builder), so this handler should match them. I could add comments beside the cryptic calls or wrap them in helpers, but that keeps two vocabularies around. Calling the library's own public names removes the ambiguity at the source.

I need to keep every argument and call order exactly as it is. That covers the same URL suffix "Profile_upload_avatar.php", the same part and parameter names, the same userid fallback, the tag "uploadTest" and the HIGH priority. The progress listener stays a no-op and the outer onError stays empty. This is a rename only, so the registrationStep and success handling inside onResponse must not change. That includes the existing note that registrationStep is read from isexist before success is checked.

Beyond this file, the imports change to the com.androidnetworking packages. Any other classes still using g_2 or the g.c types need the same treatment, because the project won't compile cleanly with a mix. I'll grep for remaining references to g.c.c, g.c.g and n.x. The build file probably also needs to declare the networking dependency under its real coordinates, and AndroidNetworking.initialize should be called somewhere before the first request. Both still need a check.

To test, I'll simulate a step-1 reply and confirm that the dialog moves to the right form and then to OTP as before. With an avatar file present, the upload should go out as multipart with "file" and "u". With the file absent, no upload should start at all. An error on the login request should still be swallowed silently, and an upload error should be logged under "upload".